On the food detail screen, a signed-out user who taps the contribute button is meant to be asked to log in first. The shared base screen has no such prompt, and the detail screen also relies on flags for turning off the banner ad and marking loading, which the base screen lacks. We want one shared prompt for signed-out users with three choices: sign in with email, continue as a guest, or decide later. Feedback should open after a successful login, and choosing later should cancel it, so any screen can gate actions behind sign-in the same way.

Right now BaseActivity keeps firebaseUser, the pendingFeedback flag and drawerEnabled. It has onLoginCompleted, which shows a "signed in as" toast when notify is set and a user and name exist. It has nothing that asks a signed-out user to log in. FoodDetailViewActivity's contribute handler already calls showLoginPrompt(null, true, null, null, true, true) after setting pendingFeedback. It also sets adsEnabled = false and isLoading = false. None of those three members exist on the base, so the screen can't build until the base provides them.

The flags are the easy part. I'll declare adsEnabled next to drawerEnabled, both defaulting to true, and widen the comment so it covers the banner ad too. isLoading becomes a plain public boolean. The base itself shows neither a drawer nor a banner, so these only record what a screen says it wants.

For the prompt I'll put a Dialog on a ContextThemeWrapper with MyCustomDialogThemeWithParentWidth and inflate dialog_firebase_login. I'll fill its title, message, email, guest and later labels from string resources, and let loginAlert and laterText override the message and the later text when they are non-null. The method returns at once if FirebaseAuth already has a current user, because there is nothing to offer then. If showDialog is false it skips the dialog and goes straight to sign-in. I'll keep sign-in in a private startSignIn. It checks connectivity with FirebaseSyncHelper.isOnlineOrShowToast and then starts the AuthUI email-provider flow with the terms and privacy links, the app logo and AppTheme, using request code 990. Keeping it in one helper means the direct path and the dialog's email option launch the same intent. doContinue and continueBtn are accepted to match the existing call but are not used here yet. I'll keep the signature the caller expects rather than changing the caller.

The guest option dismisses the dialog and checks the connection. It then calls signInAnonymously, with the listener tied to the activity. Only on success does it call onLoginCompleted(true, intent == null) and start the intent if one was given. I'm not sure the second argument is exactly what it should get, so that call needs another look against onLoginCompleted's parameters. A failed anonymous sign-in does nothing, and the user can tap the button again. The later option clears pendingFeedback before dismissing, so the detail screen's onResume doesn't open feedback the user declined. I'll make the dialog non-cancelable. Otherwise back or an outside tap could close it while pendingFeedback stays true, and feedback would open on the next resume without a login.

Something still has to handle the result of request 990 and call onLoginCompleted. Probably an onActivityResult in the base or the detail screen does this, and I need to check it. The detail screen is also renaming things it calls on the base: setupBaseViews to setupViews, showBanner to adsEnabled, and checkConnection to isOnlineOrShowToast. Those members have to match on the base and in FirebaseSyncHelper.

A Robolectric test on FoodDetailViewActivity should pin down four cases. First, a signed-out tap on contribute while online shows the dialog, and ShadowDialog can check its labels. Second, tapping later dismisses it and leaves pendingFeedback false. Third, a signed-in user gets no dialog and feedback opens directly. Fourth, when offline, the internet_connection_to_login toast appears and no dialog shows. The dialog should also stay open after a cancel attempt.